Mapping a channel or programme asset for live thumbnails changes the asset that is passed in. The live thumbnail images are added to that asset's own images list, so calling the mapper a second time on the same asset adds the thumbnails again and produces duplicates. The mapper should leave its input untouched. Only the returned asset should carry the live thumbnails, so repeated mapping gives a stable, duplicate-free result.

Right now both mapping functions call addAll directly on the receiver's `images`. For ShortChannel it appends `liveThumbnailsForAsset(boqChannels, id)`. For ShortEpg it inserts `liveThumbnailImages(channelAsset)` at index 0, and only when the programme is currently playing, the flag is set and the channel is in the bouquet. The existing comment even admits that the input changes and that a second call adds the images again. That happens because `images` is a mutable list owned by the input asset, and `copy` by default shares that same list reference. I'll shadow `images` with a fresh `ArrayList(images)`, add the thumbnails to that copy, and pass it explicitly as `images = images` into `copy`. Copying beats clearing old thumbnails or de-duplicating, because it never mutates shared state and needs no way to tell thumbnails apart from real images.

For channels, only the `is ShortChannel` branch of the `when` gets the new list. The ShortEpg, ShortVod and ShortSeriesVod branches cast a copy back to ShortChannel, which probably can't succeed anyway, so I'm leaving them alone. The copy happens even when no thumbnails are added, which is harmless. Tests should check that the input's images stay the same size after mapping and that mapping twice doesn't duplicate thumbnails. For EPG, a test should also confirm the thumbnails still come first in the result.